The panel's touch handling still decides "landscape tablet" through the old `ScreenMode` helper. That check should rely on the project's shared display and orientation utilities, so tablet and landscape detection matches the rest of the app. The click behavior itself should stay the same.

Right now `PanelTouchListener` handles a touch below the content's top edge. If `ScreenMode.isTablet()` and `ScreenMode.isLandscape()` are both true and the touch X is less than `content.getLeft()`, it calls `anchor.performClick()`. The only dependency I want to change is where those two answers come from. Tablet detection should come from `DisplayUtils.isTablet()` and landscape from `OrientationUtil.isLandscape()`, so this listener agrees with however those shared helpers define the terms. I also drop the `device.ScreenMode` import, since nothing else here uses it.

I'm keeping the structure of the condition and the left-of-content X comparison exactly as they are. Only the sources of the two booleans change. I still need to check that both new helpers are static and take no arguments, and that their definitions roughly match what `ScreenMode` returned. Foldables and split-screen are the likely places they disagree. A test should confirm that a click fires only for a landscape tablet with the touch left of and below the content's top, and that portrait or phone configurations never fire it.